The cart-request adapters still declare a shared `response` StringBuilder field, even though each worker thread already builds its own body. The message to the main thread also carries a mutable builder. Each reply should reach the handler as its own finished, unchangeable text, with no leftover shared state.

In HaveBuyAdapter, sendHttpRequest starts a worker thread that reads the reply into a StringBuilder. It puts that builder in message.obj with msg.what set to num. handleMessage then calls msg.obj.toString() under add_cart_num and parses the result as JSON. The class-level `private StringBuilder response` is left over. The javadoc says each worker fills its own builder, so the field is probably shadowed by a local and is dead. It still suggests that requests share one buffer. Handing a mutable builder to another thread is also looser than it needs to be.

I'll drop the field and send response.toString() from the worker. The main thread then only ever sees a finished String, and the handler can read it with (String) msg.obj. I'm not keeping the field and synchronizing it, because per-request locals already isolate requests and that is the intent. The same field and cast cleanup applies to OfficialDetailAdapter, SearchResultAdapter and the other adapters. A test should fire two overlapping requests and check that each message delivers its own body as a String.